The web ID SDK wrapper asks for an Ahoy video-call factory type, but the video-ident module's provider hands out the Ahoy plugin factory under a different, unclear type. The dependency graph should give the wrapper exactly the plugin instance the module supplies, so video ident can start.

Right now `WebIdSdkWrapper` takes an `AhoyVideoCallFactory` as `videoCallFactory` in its injected constructor. Meanwhile `VideoIdentModule.provideVideoIdentPlugin` is exposed through `VideoIdentPluginFactory` as a `Factory<c_2>`, an unclear name that says nothing about what it is. The wrapper and the module don't agree on a type, so the module's binding isn't what reaches the wrapper. I want both to use `AhoyPluginFactory` from `de.quavibex.video_ident.plugin.impl`. I could add a second binding for `AhoyVideoCallFactory`, but that would leave two sources for the same plugin.

I'll keep the parameter name `videoCallFactory` to limit churn, and leave the other constructor parameters and their order unchanged. Other things have to follow. `WebIdSdkWrapper_Factory` needs its providers, `create` and `newInstance` retyped. The provides factory should return `AhoyPluginFactory` and use `checkNotNullFromProvides`. Its comment says each `get()` creates a fresh plugin, so I'll keep that behaviour. Every place the wrapper calls into `videoCallFactory` still needs a check that it compiles against the `AhoyPluginFactory` API. A test should confirm that the graph builds and that the wrapper gets the module-provided instance.